The EPG row builder no longer builds against the current EPG item and programme model types. Its calls use outdated constructor argument names and read model values as properties that the model no longer appears to expose that way. The broadcaster tag is also passed to the tag display mapper in a form the mapper probably doesn't accept. Bring the builder in line with those types so the module compiles again. Live, past and upcoming rows must look and behave exactly as they do today, including their progress, prime-time flag, formatted time, playability, tag and subscription information.

Right now the builder reads a fresh clock from dateTimeProvider, not the now passed to buildRow, and uses it to choose a row type. If the model's date range contains that moment, it builds a LiveMiniItem. Otherwise it builds a GeneralItem, which covers both past and upcoming programmes, and isInFuture tells those two apart. The builder reads progress, dateRange, isAfterPrimeTimeStart, timeFormatted and isChannelLiveOnly as properties. It also fills parameters named channelId, isLive, isPrimeTime, start, isLiveOnly, withFavorite, imageUrl and availability. None of that matches the item and model types any more, which is why the file fails to compile.

The smallest fix is to use the current surface directly. I'll call the model's accessor functions: getDateRange(), getProgress(), isAfterPrimeTimeStart(), getTimeFormatted() and isChannelLiveOnly(). I'll also pass arguments under the item's current parameter names. I could add extension properties so the old property syntax keeps working, but that would hide a mismatch that other call sites probably share. I'd rather not keep that compatibility layer. The same kind of renaming is happening in DetailItemBuilder, so I'm following one consistent direction.

The broadcaster tag needs more thought. The code currently hands the first broadcaster straight to createTag. I'll map it through db.TagTypeMapper's mapTags first and take the first result. Two cases then give a null tag: content with no broadcasters, as before, and a broadcaster that maps to nothing. Building a TagTypeMapper inline on each call avoids changing the builder's constructor and its callers. Injecting it would be cleaner, but it would touch more code. The live item's tag still comes from ChannelType.LIVE with VideoLength.NORMAL.

Every other value carries over unchanged. The general item gets false for isNow and isPlayNow and an empty string for displayAirDate. The live item gets true for isNow. isPlayable still comes from isLiveAt(now), and missingSubscriptionFeature is passed through as before. Tests should cover several cases:
- A programme running now becomes a LiveMiniItem with the LIVE tag.
- A finished programme becomes a GeneralItem with isInFuture false.
- A programme that hasn't started yet becomes a GeneralItem with isInFuture true.
- The tag is null when there are no broadcasters or the first broadcaster maps to nothing, and is taken from the first broadcaster otherwise.
- Progress, formatted time, the prime-time flag, the channel-live-only flag and the subscription feature all come through intact.